The reading-speed picker lets anyone choose any speed on the slider, including speeds above the free tier's limit of 400 words per minute. A user without an active subscription should not keep a faster speed. When they pick one, the speed should drop back to the free limit, and the premium upsell sheet should open carrying the speed they asked for, so that subscribing there applies it. This should work for both a tap and a drag on the slider. Paying users should keep whatever speed they choose.

Today `onProgressChanged` in `SpeedSettingsDialog` does two things whenever the change comes from the user. It stores `savedSpeed = progress.wpm()` and calls `viewModel.setSpeed(progress.wpm(), !isTracking)`. `onStopTrackingTouch` only clears `isTracking` and `hasVibrated`. Nothing looks at the subscription, so a free user can settle on 700 wpm and keep it. The dialog has no access to the subscription state at all.

I'll add a private `gateSpeed()` that reads `savedSpeed` and returns early if it is null. It asks the shared subscription callbacks' `checkSpeed` with the current subscription data. If the answer is to show the upsell, it sets the speed back to the free cap in three places: `savedSpeed`, the shared view model, and the slider position. The position is computed from the cap with the inverse of the slider's wpm mapping. It then tracks that the upsell was viewed, using the premium-unlock title string. Finally it shows the upsell sheet under HomeActivity's upsell tag, with the asked-for speed as an argument.

Timing matters. A tap arrives with `isTracking` false, so I gate right away. During a drag I wait until the finger lifts in `onStopTrackingTouch`, so the slider doesn't jump back and open a sheet mid-gesture. The subscription view model has to be the same instance HomeActivity holds. I'll take it through `activityViewModels`, using the app component's `subscriptionViewModelFactory()`, and HomeActivity's own `viewModels` delegate has to move to that same factory. If the subscription hasn't loaded yet, the data is null, which counts as not premium. That errs toward the free cap.

Tests should cover two cases. For a free user, dragging to slider value 675 (700 wpm) should leave the stored speed at 400, find the upsell sheet by tag with a targeted speed of 700, and set the upsell title. A paying user should keep the faster speed. The existing drag test in `SpeedSettingsDialogTest` now needs a subscription in place and has to wait for it to load. Tests that build view models probably also need to reset the static view model factory between runs.